On the search screen, submitting an empty query while the placeholder still shows the default prompt "请输入商品名、商家" treats that prompt as a real search term. It gets saved to history and searched. An empty submit should only fall back to a hint that is an actual pinned word.

In `onSearch`, an empty text currently falls back to whatever `mSearchView.getQueryHint()` returns, provided `Utils.notEmpty` accepts it. The hint is either the default prompt set in onCreate or a pinned word that a callback puts in its place. Because the default prompt is never empty, it passes the check too. It then goes through `UIUtils.persistHistory`, and the view is cleared and unfocused as if a real search had run. That fills history with the instructional prompt.

The smallest fix keeps the hint-based fallback and also excludes the hint when it equals the literal default string "请输入商品名、商家". Tracking the pinned word in its own field would be cleaner. But this approach leaves the callback alone and touches only this branch. It depends on the literal matching the hint set in onCreate, which still needs a check, and that text should probably become a shared constant so the two copies stay in sync.

If the hint is the default, the code now falls through to whatever happens after the fallback block, which I should confirm. A test should pin down two things. An empty submit with the default hint must not write history. An empty submit with a pinned hint must still persist that word and clear the view.